The shared field on MediaPlayerFragment that holds the current position in the playlist is called `songurl`. It actually holds an integer index, not a URL, so readers misread it. It should be renamed to match what it holds, with no change in behaviour.

Right now the companion object on MediaPlayerFragment declares `var songurl = 0`. AudioPlayerService writes the player's `currentWindowIndex` into it at setup and again in `onPositionDiscontinuity`. The share action in the fragment bounds-checks it against `playListSongs.size` and then fetches a Song to read `fileURL`. The value is always a window index. The name implies a URL string, and right beside it sits `routeurl`, which really is the URL, so the code is easy to misread. I'm renaming the field to `songIndex`. I'm not changing its type or adding a separate URL field, because the index is what both sides need.

The rename has to reach every reference. That means the two assignments in AudioPlayerService and the check and lookup in the share handler. I still need to search the rest of the project for other uses of `songurl`. The bounds check must stay exactly as it is: index at least zero and below the list size, otherwise `routeurl` stays empty. A test should confirm that sharing after a track change still picks the song at the player's current window index.